The screens in the vault still extend `android.support.v7.a.j` and set up their action bars through calls like `c(true)` and `a(...)`. Nobody can tell what these do without looking them up, and they break as soon as the support library is resolved normally. The face-down check is also spread across different names (`isFlipLockEnabled`, `isEnabled`) and different settings classes. I want every screen, the change-app-icon screen included, to use the standard AppCompat activity and action-bar calls and to read one clearly named face-down setting. Flipping the phone should then behave the same everywhere, and the code should build against the public support library.

This activity extends `android.support.v7.a.j` and sets up its toolbar with three calls on the support action bar: `c(true)`, `a(true)` and `a(R.drawable.ic_arrow_back_black_24dp_selector)`. From what they go on to do, the first shows the home item, the second makes home act as "up", and the third sets the back arrow. The face-down behaviour depends on `AppSettings.isFlipLockEnabled`. That check guards the listener registration in `onResume`, the matching unregister in `onStop`, and the tilt branch that starts `CClockActivity6` once z drops to -8 or below after the phone was face up.

I'm doing the same cleanup in the sibling activities at the same time. The other activities get the same lookalike base class and short setter calls. `CViewNoteActivity` also needs to drop `helper.AppSettings.isEnabled`. Everything should settle on `prefs.AppSettings.isFaceDownLockEnabled`. For this file that means switching the base class to `AppCompatActivity` and the three calls to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The name of the flip-lock setting should say what triggers it. I'm renaming the call sites instead of keeping `isFlipLockEnabled` as an alias, because one name across every activity keeps them from drifting apart. I'll still check whether anything else calls the old name. The `IconSwitcherBuilder` import also has to point to where it now lives, nested under `LauncherIconSwitcher`. I should confirm the builder's API there is unchanged.

Register and unregister must keep using the same predicate, or the listener can leak. That still holds, since all three sites switch together. One edge case I'm leaving as it is: if the setting is toggled while the activity is resumed, the unregister in `onStop` can be skipped. The threshold values (z ≥ 0 sets `wasUpright`, z ≤ -8 triggers) and the `hasSensor` guard don't change.

A test should check three things. The up indicator and home-as-up are on, and pressing up behaves as before. With the face-down setting on, flipping the device after it was upright opens `CClockActivity6`. With the setting off, or with no accelerometer, nothing is registered and no jump happens.